The computed elevation difference has the wrong sign. Going uphill shows a negative value and going downhill a positive one, because the earlier reading is subtracted from the later one the wrong way round. Elevation change should be positive when the newer location is higher.

In ElevationValueComputedSource, elevationDistanceDiff currently returns the first location's elevation minus the second's. Its KDoc confirms this: 120.0 followed by 118.5 yields 1.5. So a drop in altitude counts as positive change, and a climb counts as negative. That is backwards for anyone reading the value as elevation gained between consecutive emissions. The fix is to subtract the earlier elevation from the later one. I'll also rewrite the KDoc example so 118.5 followed by 120.0 gives 1.5, which keeps the docs honest.

The empty-wrapper guard that returns BROKEN_DIFF (-10000.0) stays exactly as it is, and so does the sentinel. Anything downstream that compares against BROKEN_DIFF or relied on the old sign probably needs a look. A test should pin both directions: a climb from 118.5 to 120.0 gives +1.5, a descent gives a negative value, and an empty wrapper in either position still yields BROKEN_DIFF.